The notifications screen test covers tapping a notification to open its link. It does not cover the header's delete-all icon. Add coverage that tapping it and confirming the dialog empties both the server-side notice list and the adapter, so regressions in bulk delete get caught.

Right now the test in MainScreenTest ends after tapping the first list item and waiting until the view model's lastUrl becomes "app/approval". Nothing checks the delete-all path. In that path, iconView1 in the page's emptyState header probably opens a confirmation dialog, and only the positive button actually clears the notices. I'm extending the same test, not writing a new one, because the page already has notices loaded at this point and I'd like to skip rebuilding the fixture.

I click iconView1 and call idle() so the dialog gets shown. Then I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog and press BUTTON_POSITIVE. Deletion is probably asynchronous, so I use waitFor with a diagnostic string holding both counts. The condition requires notices() to be empty and page.adapter.itemCount to be zero. That covers the server state and the UI together, and it also catches the case where one is cleared but the other isn't.